The snapshot-saving background task wraps each boolean result in explicit `Boolean.valueOf(...)` calls. This is noisy boilerplate that makes the open/commit flow harder to read. The returns should read as plain `true`/`false`, with the task's results left exactly as they are.

In `SaveSnapshotTask` the background method returns a `Boolean` from three points. It returns false when the open result's status check fails. It returns true when the commit through `Games.s.a(...)` reports success. It returns false after logging "Failed to commit Snapshot." Each of these spells out `Boolean.valueOf(...)`, which autoboxing already does for a boxed `Boolean` return type. Writing plain `true` and `false` compiles to the same `Boolean.valueOf` boxing, so the values passed on to `onSnapshotWritten(Boolean result)` stay the same. A null can't appear, because every path returns a literal.

I'm only touching the return statements. The status checks, the log messages, and the write of `this.data` into the snapshot before the commit stay as they are. Nothing else needs to change. A test would pin down that a failed open yields false without writing, and that a successful or failed commit yields true or false respectively.